The red packet dialog in the QR pay screen ignores the system back button, even though its close button dismisses it. Pressing back should dismiss it the same way the close button does, so the dialog and its listener stay in sync.

QRPayRedPacketDialog is a Fragment, not a real Dialog. It builds its view in onCreateView and dismisses itself through detachSelf(). The click handlers for the close and coupon actions call detachSelf(), which probably also notifies whatever listener the host registered. Back presses, though, go to the activity. Nothing in the fragment intercepts them, so the overlay stays on screen, or the activity handles back on its own while the fragment stays attached and the listener never hears about it.

I'll register an OnBackPressedCallback on the activity's OnBackPressedDispatcher, enabled from the start, whose handler just calls detachSelf(). I do this in onCreateView, scoped to getViewLifecycleOwner(), so the callback goes away with the view. After the fragment detaches, back works normally again. Nothing else needs to change.

A test should show that while the fragment is showing, pressing back dismisses it and fires the listener exactly once. After dismissal, a second back press should reach the activity as usual.